The network request helper class in the netreq package is named NetreqKeyuestServer, a garbled spelling that is hard to read and easy to mistype. It should be renamed to NetrequestKeyServer everywhere it is used, with attendance and other screens behaving exactly as before.

AttRecordActivity imports NetreqKeyuestServer from the netreq package. It creates one to send the signed attendance request, passing an empty File because there is no attachment. The class name looks like "request" with "Key" spliced into the middle of it, which makes it awkward to search for and read next to its companion ServerKeyResponseContent. The fix is a plain rename to NetrequestKeyServer. I'm not adding a wrapper or alias, since keeping two names would just spread the confusion. Behaviour must not change: the same requestServer call and arguments, the same URL, and the same empty file.

The class itself and every other caller need the same update. That includes AbsenteeismReasonActivity, AllPhotoOfDayActivity, BabyAlbumListActivity, AlbumActivity, DailyFoodActivity, DailyFoodCalendarActivity, StudentFragment, StudentHomePageActivity and probably more. A project-wide search for the old name should come back empty, and a clean compile is the main check. Something that exercises one request path would confirm callbacks still arrive.